When a folder syncs from the server to the phone, a file that the server's scan has marked as infected should not end up in the local folder. Nothing in the sync test checks this today, so a regression could slip through unnoticed.

The sync test in SyncTest sets up Marie's space with a remote folder and writes Drive.txt through phone.server.write. It then runs the job and expects "Tâche 7401 terminée.", with notes.txt and Sous/deep.txt on the remote side and Drive.txt under Documents locally. Nothing in it ever places a flagged file on the server, so the rule that infected content stays off the device is never exercised. Because write takes no scan status, I use phone.server.seed and hand it a JSON object. Its "files" array holds one entry for suspect.txt in the remote folder, with text "?" and scan "infected". That needs org.json's JSONObject and JSONArray imported.

I seed the file before the job runs so it is picked up in the same pass. The job still has to report it finished, which shows one skipped file does not fail the whole task. I then assert that Documents/suspect.txt does not exist. The existing Drive.txt check confirms that clean files next to it still arrive. Whether the sync code already skips infected files needs a look.